Tiles on the equator or the prime meridian get the wrong hemisphere letter: tile (0, 0) is named "S0W0" when the elevation archive expects "N0E0". Also, each fetch leaves its HTTP client open, so connections leak over many downloads. Both need fixing.

Right now getCoordinateString only treats strictly positive latitude and longitude as north or east. Zero falls into the else branches, so (0, 0) comes out as "S0W0" and any tile sitting on latitude 0 or longitude 0 gets S or W. Tiles are probably named by their south-west corner, so a zero-degree tile covers north and east and should read N or E. Changing both comparisons to >= 0 fixes this, and the comment has to say "N0E0" instead. Negative values such as (-32, 151) still give "S32E151". A test should pin down (0, 0) giving "N0E0", mixed cases like (0, -1) and (-1, 0), and the existing negative example.

In the fetch method the finally block closes the response but never the httpclient, which leaks the client's connections. I'll close the client there too, after the response, so it is released even when reading throws. The IOException still reaches the caller. I should check that the client is created per call in this method and not shared, because closing a shared client would break later fetches.